When I edit my profile and one of the photos I picked fails to compress, I see a "操作失败,再试试!" toast, but the form is still submitted without that image. That looks like a failure, yet the other changes are saved. I want the submit to stop when compression fails, so the toast matches what actually happens and I can simply retry.

In the submit path of IndividualAlterActivity, both images are optional. When filePath1 or filePath2 is non-empty, the code compresses it into file1 or file2 inside a try block. If that throws an IOException, it shows the toast, prints the stack trace and carries on. The file stays null, so showProgressBar(true) and the request still go ahead with that image missing. The user is told the operation failed while a partial update is actually sent. I will return right after the toast in each catch block. Since compression runs before showProgressBar(true), returning at that point leaves no progress indicator to hide and sends no request. The comment above the block needs updating to describe the new behaviour.

I considered retrying or sending the other image on its own, but with a single toast and a retry message, aborting the whole submit is the clearest outcome. Some edge cases should stay as they are. An empty path still skips that image. If the first image compresses and the second fails, nothing is sent. A test should force the compression to throw for either path and check that no request is made and no progress bar appears. It should also check that submitting with no new photos still works.